Several UI state classes, including PlaygroundChatState, expose their properties to JVM callers only through generated getters. Selected properties, such as its loading flag, info panel text, entered message, character count, chat items and AI explanation, should be readable as plain public fields instead, consistent with the related state classes.

Today every constructor property of PlaygroundChatState is a plain Kotlin val. On the JVM each one is a private field behind an accessor, so a Java caller or any code working at the bytecode level goes through a method such as isLoading() or getChatItems(). The aim is to turn only a chosen subset into public fields. isError and completionResult keep their accessors, matching the per-property choices in SysaRelState and ChatInputState. Annotating those constructor vals with @JvmField does this without touching equals, hashCode, toString or copy, which still use all primary constructor parameters.

The annotation is allowed here because these properties are public, final and have no custom getters. The catch is binary compatibility. An annotated property loses its accessor, so any Java code, reflection or serializer that calls the old accessors probably needs updating to read the field. I still need to check those call sites. A test should pin down that the chosen properties are public fields without accessors, that isError and completionResult still have theirs, and that copy and equality behave as before.